The admin console's HTTP-level test class, PlatformHMCActionsTest, leaves five behaviours from other modules unchecked. Decide on a workflow action is not checked to finish that action, start the action its chosen decision points to, and leave the other branch pending. The ImpEx import cron job editor is not checked to hide export-only modes and save the mode picked. The catalog version preview action is not checked to refuse when no preview URL is set, or otherwise to open that URL with a new preview ticket. The BMEcat export's languages are not checked to follow the chosen catalog version. A classified product's editor is not checked to show the tab its classification class adds. These paths need the same end-to-end coverage the platform actions already have.

The test class drives the console over HTTP through HMCConsoleTestCase helpers: console.logIn, console.get, console.post, console.perform, plus find and id for pulling values out of editor pages. It already has helpers such as catalog, version, product and keep, the last of which registers items for cleanup. The existing tests cover platform actions like item removal and approval status. I am adding tests in the same style for the workflow, impex, catalog preview, BMEcat export and classification behaviours.

For the workflow decide action, I need one workflow with three actions: an in-progress review and two pending targets. The review has two decisions, each leading to one target. I add a small workflowAction helper that creates, codes, links and saves an action so the setup stays readable. I set the selected decision to approve, perform WorkflowActionDecide on the review, then refresh all three models. I assert that review is COMPLETED, publish is IN_PROGRESS and archive is still PENDING. That last assertion matters: it rules out an implementation that activates every successor.

The ImpEx test creates a default ImpExImportCronJob through ImpExManager and loads its editor. The option labels are enumeration codes. I assert that no option closes with export_only. Rather than hard-coding a value, I read the option value of import_relaxed with a regex, because that value is probably an index or PK. I post it as attr_mode and check the mode property code on the jalo item afterwards.

The preview test covers both branches. First I set the catalog's previewURLTemplate to an empty string and expect the refusal message that names the catalog and the version. Then I set the template to /hmc/explorer, which the console can serve. The perform response should then have followed a redirect, so its URI should be that path with a previewTicket parameter. I find the PreviewTicket items for the version with a flexible search and add them to created for cleanup. I expect exactly one ticket, so the refused attempt must not have left one behind, and the URI must carry that ticket's PK.

For BMEcat, I give the version only English, then create a BMECatExportCronJob through its composed type because no model class is imported for it. The catalog version select probably lists versions ordered by PK, so I compute the submitted value as the index in that same ordering. That ordering is an assumption I should confirm against the select's rendering. After saving, the exportLanguages attribute should equal the version's single language.

The classification test builds a system, a system version and a class whose hmcXML adds a tab. I put one product under that class through the supercategories attribute and leave a second product plain. The classified product's editor must show the tab link and the plain one must not, so the tab clearly comes from the class and not from the product type.

I need the new imports: jalo Catalog, the classification models, LanguageModel, ImpExManager, ImpExImportCronJob, EnumerationValue, C2LManager, the workflow enums and models, Arrays and Collection. Every test except the ImpEx one uses hmc8-prefixed codes so its data does not collide with other tests.